When a logged-in user submits from the explore popup, Cancel is turned off while the save request runs. It comes back only if the request fails outright. If the server answers with an empty body or a non-success result, the popup stays open with Cancel dead, and the user is stuck. Cancel should work again once any answer arrives.

In the logged-in branch of ExplorePopup, explore_tv_cancel is disabled before the request goes out. This is deliberate, because Cancel finishes the activity. Today only onFailure turns it back on. In onResponse, the dialog closes and the submit-mode SuccessDialog appears only when the result id is 1000. A null body or any other id leaves the popup up with Cancel still disabled.

I could re-enable Cancel inside each non-success branch. Doing it once at the start of onResponse, before the null check, is simpler and covers the null-body case as well as every non-1000 id. On success the popup closes and the activity finishes anyway, so enabling it there is probably harmless. I also need to update the comment above the disable call so it says that either the response or onFailure turns Cancel back on.

A test should cover three cases. Cancel is disabled while the request is in flight. After a null body or a non-1000 response, Cancel is enabled again and clicking it finishes the activity. The existing failure path still re-enables it.